In the proof upload list, a row with no image can show another row's photo once rows are reused while scrolling, or after an image is removed. Rows without an image should always show the identification placeholder, so users aren't misled into thinking a proof is already uploaded.

Today the bind logic in ProofUploadAdapter handles a missing image_path (null or empty) by dimming and disabling ivView and setting tvTakePhoto to "Take Photo". It never touches the ivProof ImageView, though. Because RecyclerView reuses item views, that ImageView keeps whatever it last held. An empty row can therefore display a photo from a different row, and a row whose image was just cleared can keep showing its old photo.

The fix is to set the placeholder explicitly in the no-image branch. I want to load R.drawable.ic_identification through Glide.with(context) rather than calling setImageResource. The other branch probably loads the photo with Glide, and a request still in flight on that view could finish later and overwrite a drawable set directly. Going through Glide should replace that pending request.

A test should bind a row with an image and then rebind the same holder to an item with a null or empty path. It should check that the placeholder appears and that ivView stays disabled at half alpha.